The iOS-style dialog class does not look up its theme, layout, view IDs, default button string or button background through the app's own generated resource class. It refers to them through short, unclear holder names: l07, ay6, dw6, mz6 and vt6. These do not line up with the project's normal resource references, so the dialog is hard to read and probably does not build cleanly against the app's resources. The dialog should resolve every resource through the standard com.garlano R class. Its behaviour should stay exactly the same.

Today IosStyleDialog takes its resources from five separate holders. The theme passed to the Dialog constructor is l07.ios_dialog_style. The inflated layout is ay6.sp_ios_dialog. View IDs such as title, message, cancel_btn, confirm_btn, horizontal_line, vertical_line, btns_panel and message_layout come from dw6. The default OK text is mz6.ios_dialog_default_ok. The single-button background is vt6.iosdialog_sigle_btn_selector. The resource names themselves are fine; only their holders are unclear. Nothing in this file explains what those classes are. Every other Android component would look these up through R.style, R.layout, R.id, R.string and R.drawable.

The fix is to import com.garlano.R and point each reference at the matching nested class. Each reference keeps its resource name, so the layout file, theme, string and drawable entries can stay as they are, provided they really exist in the app module under those names. I will check that sp_ios_dialog.xml declares every ID used here, including message_layout and btns_panel. I will also check that iosdialog_sigle_btn_selector is spelled that way in the drawables, since "sigle" looks like a typo. Renaming it would be a separate change that touches the resource files, so I keep the existing name.

I could keep the odd holders and add aliases for them, but that leaves two ways to reach the same resource and hides which module owns them. A direct switch to R is simpler. The other files that still reference the same holders will need the same treatment, and then the holders can probably go. That part needs a look across the project, not just here.

Behaviour must not move. The branches keep their meaning:
- When both positiveText and negativeText are null, setPositiveButton is still called with the default OK string, with a null listener. That still runs before the button wiring, so the dismissing click handler still gets attached.
- With only a positive button, confirmBtn gets the single-button selector, while cancelBtn and vertical_line are hidden.
- With only a negative button, the reverse happens.
- A custom view still clears message_layout and is added with MATCH_PARENT width and WRAP_CONTENT height.
- An empty title still hides the title row.

One detail to keep right is that setPositiveButton takes a string resource ID here. It must receive R.string, not a layout or id constant; the compiler won't catch a wrong int.

For tests, an instrumented or Robolectric test should build the dialog in each button configuration. It should check that create() inflates without a null view or a missing-ID crash. With no buttons set, the confirm button should show the default OK text and dismiss when clicked. The one-button cases should show the correct visibility for cancelBtn, confirmBtn and vertical_line. A custom view should replace the message text. A test should also confirm the dialog is built with the ios_dialog_style theme.